NegativeRedFilter no longer fits the rest of the filter code. It imports the base classes from a package the other filters no longer use, and it overrides methods by names they have moved away from: getFilterName, applyToView, applyFilterAsync. Its RxJava code uses types and operators with unclear one- or two-letter names, which makes the pipeline very hard to read or review. The filter should follow the same contract and naming as its siblings, and use the normal RxJava 3 types and operators. Its behaviour must stay the same. It is listed as "Negatived in Red".

Today NegativeRedFilter extends BaseFilter and implements ViewFilter, both imported from the `filter` package. It overrides getFilterName, applyToView and applyFilterAsync. The other filter classes are moving to `app.filter` and to getName, bindGpuImageView and applyFilter. BlurryFrameEffect, VintageFilmBurnEffect and DottedPlasticFilter all change that way. If this class keeps the old names, its overrides will probably stop matching the shared base, so it gets pulled along with them.

The Rx code is the harder part to read. The subscription is typed as `io.reactivex.rxjava3.disposables.a`. The pipeline chains `.r0 { }`, `.i0(...)` and `.L1(...)` and registers the result with `subscription.b(...)`. The Single is built with `r0.R<Bitmap> { }`, the emitter is a `t0<Bitmap>`, and the three consumer classes implement `qc.g`. These names are unclear, but how they are used tells me what each one is. The receiver taking the disposable is a CompositeDisposable and `b` is add. `r0` as a type, returned by a function that builds the Single, is Single, and `R` is its create factory. `t0` is SingleEmitter, because its onSuccess receives the filtered bitmap. `g` has a single accept method, so it is Consumer. In the chain, the lambda after applyGpuFilter returns another Single from createFilterSingle, so that call is flatMap. The call that takes a throwable consumer before the terminal call is doOnError. The terminal call takes a success consumer and an error consumer, so it is subscribe.

I want a pure rename with no change in behaviour. I could restructure the chain while I'm in here, for example by dropping the separate consumer classes for lambdas. I'll keep the OnSuccessConsumer, OnErrorConsumer and OnFailConsumer classes as they are and only change what they implement. That keeps the review a one-to-one mapping and makes it match how the sibling filters are being treated.

Some details need to survive the edit. The IllegalStateException with "Please set view first!!!" is still thrown when gpuView is null or when GpuFilterBuilder().build() returns null. Only iBitmap.first() and resourceNames.first() are used. The doc comment says the bitmap passed into createFilterSingle is recycled when the emitter runs, and that still holds because emitFilteredBitmap is untouched apart from its emitter type. The display name stays "Negatived in Red". On an error, the chain calls onFail once through the doOnError consumer and again through the subscribe error consumer. The rename keeps that exactly as it is, but it deserves its own look afterwards, not a fix mixed into a rename.

Other code needs a check too. BaseFilter and ViewFilter in `app.filter` need to declare getName, bindGpuImageView and an applyFilter that takes a CompositeDisposable. The sibling overrides suggest they do, but I'll confirm it. Anything calling applyFilterAsync, getFilterName or applyToView on this class or its base probably needs updating as well. I also need to make sure `gpufilter.GpuFilterBuilder` and BitmapUtil.applyGpuFilter still resolve, and that the latter returns a Single, so flatMap type-checks.

A test should pin down the observable behaviour rather than the names. It should check three things. A successful run delivers exactly one bitmap to onSuccess. A failure inside applyGpuFilter or emitFilteredBitmap reaches onFail and never onSuccess. Disposing the shared CompositeDisposable stops delivery, which proves the subscription really went through add. A separate check that getName returns "Negatived in Red" and that applyFilter without a bound view throws the same IllegalStateException would guard the override wiring.